The work detail screens (the 2D and 3D fragments built on the shared base fragment) repeat the same blocks of UI code. Each "success" state re-spells showing the 3D model with its toggle to the 2D image, then the PDF, certificate, patent-apply and more-menu sections. Confirm dialogs and XPopup setups are copied several times, and certificate card titles come in as resource IDs passed by every caller. Please consolidate this into the shared base so each screen only states what differs, with no visible behaviour change. Then a fix to one copy cannot be missed in the others.

Right now both subclass fragments, on reaching a finished result, run the same sequence inline. If `threeDModel` is present they show `ll2d`, load the 2D image into `riv2dResult`, make `ll2d` toggle `mcvModel` visibility, call `showResultBlurView()` and then `loadModel`. After that they call their own `checkPDF`, show `llCertificate` and `clCertificate2d`, show or hide `clCertificate3d`, and call `showPatentApplyView` and `showMoreEntry`. The only thing that varies is whether the 3D certificate card shows. The base class already owns nearly all the pieces. It makes `loadModel` and `showPatentApplyView` protected only so subclasses can run this sequence themselves.

I'll add two protected helpers to the base. `showModel` takes the detail plus the two views it needs and returns early when there's no model. `showResultSections` takes the certificate views and a boolean for the 3D card. `checkPDF` is subclass-specific because each binding has its own PDF rows, so I'll declare it as a protected abstract on the base and have the subclasses override it. That avoids pushing PDF rows into the base or passing a lambda. With the sequences moved in, `loadModel` and `showPatentApplyView` can become private, which keeps subclasses from re-inlining the pieces. The subclasses then drop their `ImageLoadUtil` and `R` imports, and `Work3dDetailFragment` also drops its `isVisible` import. Some of those imports may still be used elsewhere in `WorkDetailFragment`, so I'll re-check each one before removing it.

Four dialogs repeat the AlertPopup boilerplate: delete work, activate membership, insufficient points and generate patent image. I'll fold them into one private `showConfirmDialog(title, content, cancelText, confirmText, onConfirm)`. The callback receives the `FragmentActivity` so the membership dialog can start `MemberCenterActivity` with it. Two details need care. The delete dialog never set content, so it passes an empty string, and I'm assuming `AlertPopup` shows no content for an empty one; that still needs a look. The patent-image dialog never called `showCancel(true)` while the helper always does. That is a small difference, and I should check what `AlertPopup`'s default is so I know whether the cancel button there actually changes.

The three XPopup builders all use the same settings: host lifecycle, drag enabled, view mode, no auto-dismiss, no light status bar, no shadow and a transparent status bar. They become a private `showPopup(BasePopupView)`.

For `updateCertificateCard`, callers pass `titleRes` and `resultTitleRes`, but these always follow `productType` (1 → 2D strings, 2 → 3D). I'll derive them inside from `productType == 1` and drop the two parameters, which lets both subclasses lose their `R` import. The edge case is that any `productType` other than 1 now gets the 3D strings. Only 1 and 2 are passed today, so that matches.

The parameter and feature strings also repeat the same `orEmpty().plus(...).joinToString("、")` chain. A small `joinNames` keeps the null handling identical. To verify, I'd check on both fragments that a finished 3D work shows the model and the 2D toggle flips `mcvModel`, that a 2D-only result hides `clCertificate3d`, that certificate titles match per type in both the generate and result states, and that each confirm dialog still fires its action only on confirm.